The news list, the discover feed and the two search result tabs (news and courses) each hard-code their paging rules. The first page number is written as 1 throughout, and "at least 10 items means there may be more" appears as a bare 10 in every fragment. If the server's first page or page size changes, every screen must be found and edited by hand, and a missed spot silently breaks refresh or load-more. I want these paging defaults defined once and shared by all paged lists, with the current behaviour unchanged.

In NewsFragment, pageIndex starts at 1 and onRefresh sets it back to 1. The success and failure callbacks compare it with 1 to choose between finishRefresh(0) and finishLoadMore(500). The success path also uses it to fill the header from the first item of page one, and an empty page one shows the empty layout. Load-more stays on only while the returned list has at least 10 entries. DiscoverFragment, SearchNewsFragment and SearchCurriculumFragment repeat the same literals, and both search fragments also reset to page 1 when the search text changes.

The problem is duplication. Two numbers describe the paging contract with the server, and they are scattered across many comparisons in several files with nothing tying them together. I will give them names in one shared place in the http package, a small PageDefultAPI holding PAGE_DEFULT for the first page and PAGE_SUM for the page-size threshold. Every fragment will read from it. I could add a constant per fragment or put them in BaseFragment. Per-fragment constants keep the duplication. BaseFragment is the wrong owner, because this is an API paging fact rather than a UI one, and the request beans may eventually want it too.

The replacement has to be complete in each file. A leftover literal 1 in one comparison, with PAGE_DEFULT in the others, would make refresh and the header logic disagree if the value ever changed. So in NewsFragment I change the field initialiser, the refresh reset, both indicator checks, the empty-first-page guard and the header branch, and I use PAGE_SUM in setEnableLoadMore. The other three fragments need the same treatment, including the search-text reset. The "10+条结果" label in the search fragments still uses its own 10. That is a display cap rather than the paging rule, but it still needs a look so it doesn't drift away from PAGE_SUM. Whatever fills the page number in the request beans probably needs checking as well.

The constants should be 1 and 10 so nothing changes in behaviour. A test should cover several cases. A refresh ends the refresh indicator and rebinds the header. A page returning exactly PAGE_SUM items keeps load-more enabled, and one returning fewer disables it. In NewsFragment, an empty first page still shows the empty layout.